When the network location provider is turned off but GPS is on, the home page does not locate the user. The location bar and city weather should use the GPS fix in that case, just as they do when network location is available.

In requestGps, mLocationProvider is assigned only when getProviders(true) lists NETWORK_PROVIDER as enabled. If network location is off, the field keeps whatever value it had before, probably null, even when GPS is enabled. The later permission and location steps therefore have no usable provider, and the home page acts as though there is no location. The simplest fix is to fall back to GPS_PROVIDER in an else branch and keep network as the first choice. I won't check whether GPS is actually enabled before picking it. If both providers are off, the existing permission and settings flow should still handle that, though the code that reads mLocationProvider needs a look to confirm it copes with a disabled provider.

The tests should cover two cases. In the first, network is disabled, GPS is enabled and a GPS fix is simulated; the close bar should be GONE and the city weather should read "龙华区 28°C". In the second, a fix exists but the location permissions are denied; the fragment should request LOCATION_CODE and the bar should stay visible. That second test replaces the old test for the case with no location at all.